When I send a chatroom message, the server pushes that same message back to me. Right now I get it twice: once as the send result and again through onReceiveMessages, as if it were new. My own sent messages should not also appear as received.

At present ChatRoomMessageNotifyHandler converts every pushed chatroom message into a ChatroomMessageImpl. It then hands the message to the room's SendingCache.notifyMessages, so the echo of a message this client just sent looks the same as anyone else's message. The send response handler already gives the caller the message and its result. So that echo is a duplicate. The fix is to recognise the echo in the notify handler. On a successful send, the send handler records the message's client id in the room cache with addSendingId. In the notify handler I check containsSendingId on the message's messageClientId and return early before notifying.

Some edge cases matter. The cache can be null, and then nothing is skipped, same as today. Failed sends are never recorded, so their ids never block a push. The early return also skips the notification-type processing further down. That is probably acceptable, because only messages this client sent successfully are matched. A test should push a message whose client id was recorded and expect no onReceiveMessages call. It should also check that other messages still arrive.